Stopping all sound effects at once does not reliably clean up. Once more than one effect player is loaded, some of them are left unreleased. A looped effect also stays marked as looping after everything is stopped, so starting that same looped effect again may not play it. "Stop all" should release every player and forget every looped sound, so the game can restart any effect afterwards.

The stop-all path in SoundManager copies SoundQueue into an array sized MaxPlayers and walks it with i < SoundQueue.size(). Players are removed from SoundQueue inside that loop, so the bound shrinks as the index grows, and the players near the end of the array are never reached or released. Walking the whole array is the smallest fix, because null slots are already skipped; walking backwards or iterating over a copy would also work. The same block clears SoundQueue, LoopSoundQueue and Id_SoundQueue but not Id_LoopSoundQueue. isLoopedSound therefore still reports the stopped loop, and a later start of that loop is probably treated as already running. Making end() synchronized probably keeps teardown from overlapping the stop-all path; that needs a check against the other locking in the class.

In the test, after pause I start effect 15 as a loop so several players are loaded. I take a snapshot of SoundQueue, then stop everything with -1. The test checks that every snapshotted player reaches State.END, that isLoopedSound(15) is false, and that starting 15 again leaves a playing player in LoopSoundQueue. I also tighten the render check to expect exactly "render(0)" instead of any call that starts with "render(".